RoamingDialogParams still carries its preference key as the old PreferenceKey type, while the rest of the settings code has moved to SettingKey2. On Android 13 and newer it also reads the key back through an unclear helper instead of the platform's typed read. The parcelable should carry a SettingKey2 and restore it correctly on every Android version.

Right now the class imports prefs.PreferenceKey, stores it in the final field info, and takes it in the constructor. In the Parcel constructor, on TIRAMISU and newer, it goes through androidx.compose.ui.text.input.a_2.o and casts the result to PreferenceKey. Below that it casts the untyped readSerializable. Other settings code, such as MapFullscreenSettings and the preference store, already works with SettingKey2, so this class no longer matches its callers.

I am switching the field, the constructor parameter and the import to app.settings.prefs.SettingKey2. For API 33 and up I call Parcel.readSerializable(ClassLoader, Class) directly with SettingKey2's class loader and class, which needs no cast. I keep the version check because that overload does not exist on older releases, so the legacy path stays a cast. The write side probably needs a look to confirm it still writes the key as a Serializable, and every place that builds RoamingDialogParams has to pass a SettingKey2. A test should round-trip enabled, level and a SettingKey2 constant through a Parcel and get an equal key back, on both sides of the API 33 branch.